When `super` finds no superclass method, the interpreter raises NoMethodError directly and never gives the receiver's `method_missing` a chance to run. Ruby 1.8 dispatches to `method_missing` in this case, so user-defined handlers are skipped today. The default message "super: no superclass method `x'" should still appear when nothing overrides `method_missing`.

Right now SuperNode computes the starting module with superStart and searches it for the method. When searchMethod comes back null, it throws newNoMethodError with the "super: no superclass method" text on the spot. A class that defines method_missing and calls super with no parent method therefore never sees the call. I want to route that case through RubyObject.callMethodMissing and pass CallType.SUPER, so a user override runs with the name, the values and the block. The default Kernel#method_missing then has to recognise CallType.SUPER and raise the same "super: no superclass method" NoMethodError, so the message stays the same when nothing is overridden.

The block needs the same handling as the found-method path. If there is an iter, I call it through callWithBlock. If not, I pass the current block. Wrapping this in one Function<Block, IRubyObject> avoids writing the call twice. Tests should pin down three things. First, a user method_missing receives the name, the args and the block after a failed super. Second, without an override the old message is still raised. Third, a block literal given to super reaches method_missing.